When the session channel sends a type-1 closing banner, meaning a title over buttons that each carry a subtitle, the chat window has nowhere to show it. The only session end it can show today is the existing restart row, closing buttons and rating. The chat screen should show this banner and pass taps on its buttons back to the chat, so that users can act on how the session closes.

The fragment keeps the session's end in restartChatBanner and its restart container, text and link views, and SessionChannelHandler drives them. Nothing in it holds or listens to the new type-1 closing banner. The banner now arrives on the session channel as closingCtaType1 and has its own view, ClosingBannerViewType1, with a Listener that receives an ActionableButton on tap. So the first step is to give the fragment somewhere to keep that view and its listener.

I make both fields nullable vars rather than lateinit. The banner is optional, because the view hides itself when its data is null, and it may not be present in every layout. Nullable fields spare me an uninitialized-property crash. Still to do: find or inflate the view, set its listener through setInteraction, map ClosingCtaType1 into ClosingBannerType1ViewData, and have the handler call setData, including with null to hide the banner. A test should check that a tap reaches the listener with the right action, and that null data hides the banner.